The factory that builds the broken-site sender from nine injected providers is written against types with unclear names. It implements an interface called e_2, holds its dependencies as a_2 values, takes the app coroutine scope as q0_2, and checks the module's result through i_2.d. Nobody reading or wiring it can easily tell what these are, and they line up poorly with the neighbouring network, job and rating factories that are being brought onto the same footing. The factory should be expressed in the project's standard dependency-injection and coroutine types, so it reads and links like any other generated factory, without changing what it builds.

Today the factory implements e_2<BrokenSiteSender> and keeps a NetworkModule plus nine a_2 fields: statistics store, variant manager, TDS metadata DAO, pixel, GPC, feature toggle, app coroutine scope (typed q0_2), app build config and dispatcher provider. create simply forwards to the constructor. The static brokenSiteSender passes the nine resolved values to NetworkModule.brokenSiteSender and hands the result through i_2.d. The class comment says nothing is held between calls, so every get() asks all nine providers again.

The trouble is entirely in the types. e_2, a_2, i_2 and q0_2 have unclear names. From how they are used, e_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, i_2.d the role of the null check Dagger applies to @Provides results, and q0_2 that of kotlinx.coroutines.CoroutineScope. Anyone maintaining the DI graph has to carry that mapping in their head. The neighbouring factories, such as NetworkModule_ApiRequestInterceptorFactory, AndroidWorkScheduler_Factory and RatingModule_AppEnjoymentManagerObserverFactory, are being moved onto the named types at the same time. If this factory kept the old ones, its create signature would no longer match whatever the component passes in.

I am going to swap the types one for one. The class will implement Factory<BrokenSiteSender>, all nine fields and both parameter lists will become Provider<...>, and the scope will be Provider<CoroutineScope> in the field and CoroutineScope in brokenSiteSender. The result will go through Preconditions.checkNotNullFromProvides. I could add an adapter or keep the old interfaces alongside the new ones, but that leaves two spellings of the same idea and does not help the component code, which should see standard Provider instances. A plain substitution keeps parameter order, field names and the call into the module exactly as they are. That matters because the comment warns that the order in the constructor, create and brokenSiteSender must line up. The comment's claim that all nine value types differ still holds after the change, since CoroutineScope is distinct from the other eight. So a swapped pair still fails to compile.

There are edge cases. The null check must stay equivalent: if the module returns null, the factory should still throw rather than hand null onward. I believe checkNotNullFromProvides does that, but I want to confirm i_2.d really was the same kind of check and not something looser. The get() body sits between the hunks I'm editing. Since it only calls .get() on each field, it should compile unchanged against Provider, but I'll read it to be sure. I'll also keep the hj, p9 and yf imports out of the file entirely so the two sets of types are never mixed.

Beyond this file, every caller of NetworkModule_BrokenSiteSenderFactory.create needs a look, most likely in the generated component. Those callers must now pass Provider instances and a CoroutineScope provider. The same goes for any other factory that still refers to q0_2, a_2 or e_2. Doc comments elsewhere that still mention a_2 may also need wording updates. AndroidWorkScheduler_Factory's comment, for example, still describes its dispatcherProvider field as an a_2.

For tests, I want to pin down behaviour rather than types. get() should return whatever NetworkModule.brokenSiteSender returns for the nine provided values, and it should call each provider on every get(), since nothing is cached. A module method returning null should raise an exception from the static brokenSiteSender. A build of the whole DI graph is the real check that every create call site agrees with the new signatures.